MapActionLambda, the shared Function1 object that picks an action by kind and runs it with a captured map, still sends kinds 0, 2, 3, 4 and every unlisted kind to helpers in other modules: the AI chat composer store, the HC, HC team and HPP API services, and the subsystem arm-status updater. Those call sites now hold that logic themselves, so this dispatcher should keep only what still belongs to it. An unknown kind should fail loudly instead of being read as an arm-status update. Otherwise it keeps dependencies on those modules that no longer serve any purpose.

Right now invoke switches on kind. Kind 0 calls AIChatComposerStore.withThinkingPlanLoaded with the map and an AIChatComposerState. Kinds 2 to 4 pass the list argument first and the map second to the HcApiService, HcTeamApiService and HppApiService lambda helpers. Kind 5 and the branches after it do their own work. Every other kind, including 1 and 7, falls to the else branch, which casts p to AlarmDevice and calls SubsystemArmStatusUpdater. So the class depends on five outside modules only to pass calls through.

The bodies of those branches now sit inline where they are used: in AIChatComposerStore.setPictureUploadProgress, in the getMultiPropFromShadow lambdas of the three API services (mergeShadowPropItems(shadowMap, items)), and in the alarmStore.update lambda inside SubsystemArmStatusUpdater.update, which calls updateDevice(armStateMap, current). Nothing should construct MapActionLambda with those kinds any more. I drop those branches and their imports and leave short comments saying where each body now lives, as the neighbouring dispatchers do. I considered keeping the else branch as a fallback, but it would hide a wrong kind behind a cast failure on AlarmDevice. It now throws IllegalArgumentException naming the kind. The kind 1 comment stays, since that CameraX 3A lambda is still not built anywhere in the program.

One edge case is kind 1. It used to reach the else branch too, so it now throws. I need to confirm nothing calls it. I also have to check that no remaining code constructs MapActionLambda with kind 0, 2, 3, 4 or the old fallback kinds. A test should show that kinds 5 and 6 behave as before, including the case-sensitive "serial" key read by kind 5, and that kinds 0, 1, 2 and 7 throw IllegalArgumentException. The inlined call sites need their own tests so the merge and arm-state results stay the same.